Several ad paths misbehave after something goes wrong. When the secondary rewarded or interstitial rotation meets an item that has no ad loaded, it should pass over that item and keep going in order instead of starting over. Dorvanor interstitial and rewarded ads stay unavailable for good once a request fails. Bigo ads shown while the device is offline still report themselves as ready. A Fenreria interactive ad shown a second time reports the first call's id, size and position to the impression listener. Each of these loses impressions or misreports them, so each needs to behave correctly.

The rotation test for secondary rewarded ads currently builds a default item and a second network's RewardedAdItem, gives both a loop count of 1, shows three times and expects DefaultAdItem, RewardedAdItem, DefaultAdItem. That covers moving on at the loop limit and wrapping at the end. It does not cover an item ahead of the default that is not ready. The symptom I am fixing is that such an item probably makes the rotation reset to the start rather than step past, so the second network never gets its turn. The fix belongs in the rotation logic: a not-ready item is passed over and the index moves forward, and wrapping happens only at the real end of the list. I am not reading not-ready as a reason to start over.

To test both cases without copying the setup, I am moving the body of the existing test into a helper, showRotation(boolean unloadedFirst), that returns the shown list. When the flag is set, the helper puts an anonymous InterstitialAd2 at index 0 whose isReady returns false and whose show does nothing. Both tests expect the same three-item sequence, because the unloaded item must be invisible to the rotation. The helper sets the loop count after inserting that item, so the item is treated exactly like a real one.

InterstitialAdManager probably has the same fault, so it gets a matching test. I fetch the private itemListener field by reflection, wire an InterstitialAdItem for "bigo" to it, insert a never-ready RewardedAd at index 0, and expect InteractionAdItem, InterstitialAdItem, InteractionAdItem. Here the item types use RewardedAd and RewardedListener, which is an unclear naming, but I am following the existing API. The test records the class name in the listener's onAdLoaded, as the surrounding interstitial tests do. I still need to confirm that this callback fires once per show in the rotation.

For Dorvanor, in app.ads4.AdManager, I set BDManager's initialized field to false through getStance() so that requests fail. Then I call showInteractionAd and showRewardAd and idle. After that I set initialized back to true. The wanted behaviour is that isInteractionAdReady and isRewardAdReady first report false, and report true after the looper runs. So a failed request must not leave the manager stuck: asking whether it is ready, or the failure itself, has to start a new load. I still need to check whether a loading flag that is never cleared on failure is the real cause.

For Bigo, in ellanex.AdManager, both ads start out ready. I clear the active network through the shadow ConnectivityManager, show both, and then expect both ready checks to be false. A show attempted while offline probably has to clear the ready state, or at least the ready checks have to account for it. An ad that was consumed, or could not be shown, should not go on reporting itself as available.

For Fenreria, the impression listener gets (act, id, result, width, height, x, y). Showing "first" at 100x50 at 10,20 and then "second" at 120x60 at 30,40 must report each call's own values. The manager probably keeps the first request's parameters, or a callback tied to them, and reuses them on the next show. The fix is to capture the current id, size and position on every showInteractiveAd call. These new tests need the Robolectric looper idled between steps, and the imports for BDManager, ConnectivityManager, InterstitialAdItem, InterstitialAdManager and FenreriaManager.